The wallpaper screens report errors inconsistently. When a wallpaper request fails, the "请求失败" message appears as a plain neutral toast, while other screens show clearly styled success and warning toasts. The toast and loading-indicator helpers are also being brought under one consistent naming across the app. This screen should follow that convention, show every request failure as a warning, and still close the loading indicator and the activity exactly as it does today.

Right now this view model reports every failure with ToastUtils.show("请求失败"). That covers the onFail callbacks of the two earlier requests, the empty tokenUrl branch, the parse-failure catch, and the onFail of requestWallpaperList. The list path closes the spinner with LoadingHelper.dismiss(). In onSuccess that call comes before the try, so a parse failure has already cleared the indicator by the time it reaches finishActivity(). The shared helpers are being moved to clearer names across the project. Other screens are switching to a success and warning toast pair, and LazyFreeActivity already calls LoadingHelper.dismissLoading(). So this file has to move too, or it falls out of step with the helper API. A failure is a warning, so every "请求失败" should use the warning toast, not a neutral one. I'll keep the message text and the control flow exactly as they are: same dismiss points, same finishActivity() calls.

The two earlier onFail callbacks only show a toast and never dismiss the loading indicator. LazyFreeActivity now dismisses it when the categories observer fires. Whether a failed category request ever reaches that observer still needs a look, because if it doesn't, the spinner could stay up. A test should check four things. The empty tokenUrl path dismisses loading, shows the warning toast and finishes. A malformed response does the same. A network failure does the same. The success path dismisses loading and shows no toast.